The observer wrapper that adapts a plain Kotlin function into a LiveData-style `Observer` does not compile, which blocks the build. It needs to build again while keeping its behaviour: two wrappers around the same function compare equal and hash alike, so observers can be found and removed.

`FunctionObserver` wraps a `(T) -> Unit`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the wrapped function through `FunctionAdapter`. It fails on two points. `FunctionAdapter` declares `getFunctionDelegate()` as a method, so the `override val functionDelegate` property does not override anything. Also, `T` is marked `in`, but it is passed to `Observer<T>`. That supertype probably treats its parameter as invariant, so the variance check rejects `in T` there. The cleanest fix is to make `T` invariant, override `getFunctionDelegate()` as a function, and have both `equals` and `hashCode` call it. Keeping the property and adding a separate bridge method would only duplicate the delegate.

`equals` still accepts any object that is both an `Observer` and a `FunctionAdapter` and compares delegates. A test should check that two wrappers of the same function are equal and share a hash code, that wrappers of different functions are not equal, and that an observer which is not a `FunctionAdapter` is never equal to a wrapper. Call sites that depended on the contravariance probably need a look.